The audio module no longer compiles after BluetoothUtil, AudioDumpHelper, RTCConfig, DataChunk and the volume monitor changed their Kotlin-facing APIs. Bluetooth connection state is now read through a getter rather than a property. The alignment processor needs updating so it builds again, with its buffer-offset logic unchanged.

In AudioAlignProcessor, two places work out a buffer offset by reading BluetoothUtil.connectionState and dividing by 20. That offset is then subtracted from the queue size plus pitchBuffer and innerBuffer. One place uses decodeLinkedBlockingQueue, the other remoteAudioBlockingQueue. BluetoothUtil probably no longer offers connectionState as a property Kotlin can reach, which is likely why the surrounding files are being adapted to new accessor forms such as getVolumes(), isDumpEnabled and enabled. So I switch both reads to BluetoothUtil.getConnectionState() and keep the division and subtraction exactly as they are. Adding a local extension property to keep the old syntax would only hide the API change, so a direct call is cleaner.

The rest of the fallout is in the other files, for example RoomAudioProcessor. There, nullable data and frameId need explicit handling, and DataChunk's field is renamed. It is still worth checking that getConnectionState() returns an integer type, so that dividing by 20 still truncates the same way. A test should check that, for a given connection state, totalBufferSize matches what it was before for both queues.